The homepage screen tests never check that sharing a goods item from the promotion hub works. A user on the third main tab who taps the share button on a goods row, for example the "羊毛围巾" scarf, should get the share panel with the "生成海报" option. Nothing guards this today, so a regression there would go unnoticed. Add coverage for that flow. The new test must leave the shared ShareManager with its plain copy-link and SMS handlers afterwards, the same as the existing mini-program share test does, so later tests are not affected.

The job 7 test already clicks rows in the business tab's menu through a helper, menuRow, which finds the view holding a title and climbs parents until it reaches the direct child of the menu. It then waits for the "小程序海报" dialog. Its finally block puts a fresh CopyUrlPlatform and SmsPlatform back into ShareManager.getInstance().getPlatformHandlers(), because the app's share swaps its own copy-link and SMS handlers into that singleton.

For the goods hub I build DgMainActivity, call selectTab(2) and idle the main looper. I take share_promotion_tab_list_rv and wait for "羊毛围巾" to appear, since the list probably fills asynchronously. I find that item's row, click its item_promotion_choose_goods_share_tv, and wait for dialog text "生成海报". Finding the row needs the same climb-to-direct-child logic as the menu, because the recycler's children are the rows. So I generalise the helper rather than copy it, and call it rowWith. The name "menuRow" no longer fits once a list uses it, and the parameter becomes list.

This share path probably also goes through the app's share code and swaps the same handlers. The reset is therefore needed in two places, and I pull it into one static helper, plainShareHandlers. The comment explaining why moves onto that helper. Both tests call it from a finally block, so the handlers are restored even when a wait times out or a click throws. Without that, a failure here would leave the wrong handlers behind for later tests.

The new test pins down that the share button on a real hub row, not just any view, opens the panel showing "生成海报". That means a tap on the row's share button must reach the share dialog. The job 7 test should behave the same as before after the rename, with the same clicks and the same assertions.